Other modules, such as news, cannot open the socnet_rating window that shows who rated an object. SocnetRatingPlugin does not expose that screen today, so a caller would have to reach into the module's internal UI classes. Through the plugin, callers should be able to get a dialog content that lists the authors of ratings of a given type for a given object. The caller supplies the style and an optional header title and shows it in its own dialog container.

SocnetRatingPlugin currently builds its singleton component from SocnetRatingDependency and hands out person-card intents through the dependency provider. It offers nothing that lets another module show the rating-authors screen. That screen lives in RatingDetailsHostFragment, and its Creator is a ContentCreator. Consumers elsewhere, such as the news routers, already open socnet_rating UI by putting a creator into ContainerBottomSheet. So handing them a ContentCreator fits how they already show dialogs.

I plan to add a small public class, RatingDetails, on the plugin object with an internal constructor so only code inside the socnet_rating module can create it. I'll expose one instance as a property. Its single method takes the RatingType, the object uuid, a RatingStyleFactory and a nullable header title, and returns RatingDetailsHostFragment.Creator built from those arguments. Returning the ContentCreator type rather than the fragment or its Creator keeps the fragment class out of callers' reach, and the caller still decides which container to use. I don't route this through the Dagger component, because the creator needs nothing from it. That also means the method works before the component is initialised. Naming the property feature_2 is a little odd next to the existing feature naming, but I'm keeping it.

A null headerTitle is passed straight through to the Creator. Whatever the fragment does with a null title (probably a default header) still needs a check. A test should confirm that the returned creator carries exactly the given ratingType, uuid, style factory and title, and that a null title is accepted.